The composable that sets white content color and then shows the coin icon calls the composition-local provider through a short, opaque name (`CompositionLocalKt.a`). That makes the code hard to read and inconsistent with nearby code. It should use the readable `CompositionLocalProvider` name, with no change in behavior.

Right now this branch builds a kind 6 `ComposeSlotLambda` for the primary and secondary text. It wraps that lambda in `rememberComposableLambda` with the fixed key -437422262 and passes it, together with a color provided through `CommonUtils.provideColor`, to `CompositionLocalKt.a`. That single-letter entry point says nothing about what it does. The same kind of call elsewhere is being switched to `CompositionLocalProvider`, with an explicit `(Function2)` cast on the remembered lambda. I want this site to match.

I'll keep the key, the `54` flag passed to `rememberComposableLambda`, the `0x38` changed-bits argument and the surrounding `Image` and `endNode` calls exactly as they are, since slot identity depends on them. The cast tells the compiler to pick the single-provider overload that takes a `Function2` along with the provided value, the composer and the changed bits. I'll still check that this overload takes the same arguments the short name did. A test should confirm the text still renders in white next to the coin icon and that recomposition keeps the same slot.